Several Compose screens in the business module do not build. In the business details screen, and in the user-assignment, sort bottom sheet and organization list screens, local variables are declared with types that do not match what the composer and theme calls return: the composer's applier, the current local map from `V()`, and the typography styles passed to text. The compiler rejects these assignments, so the module cannot be built or run. The screens should compile again and render exactly as they do now: same layout, same text, same colors and styles, and the same check when no applier is present.

In `BusinessDetailsKt3`, each composable reads the composer's applier once (`q.a_4`) into a local typed `AuthCallback`. Each nested layout stores the result of `q.V()` in a local typed `ScopedHandler`. In `showAddressInfo`, the theme's `typography.bodyText` goes into a `TextStyle2` before being handed to `TextKt.c`. The nullable applier is checked before each nested layout, and `ApplierChecks.invalidApplier()` is called when it is null. The local map is passed along with the hash code and the materialized modifier when each node is set up.

These declared types do not line up with what the expressions produce. An auth callback has nothing to do with a Compose applier. The field is almost certainly the runtime's `androidx.compose.runtime.Applier`, so the local should be `Applier<?>`. The wildcard fits because the code only compares it to null and never pushes nodes through it. `V()` probably returns the type named `b7a`. The name is unclear, but it is what the call hands back, and `ScopedHandler` is not assignable from it. The typography fields are probably Compose's `androidx.compose.ui.text.TextStyle`, and `TextKt.c` takes that as its style argument. So `TextStyle2` is the wrong declaration, and the file needs the `TextStyle` import.

I will correct the declarations rather than cast at each site or change the return types of `V()`, `a_4` or the theme holders. Those accessors are shared across every composable in the app. Changing them to fit a few mistyped locals would spread the breakage further. Casts would compile, but an `AuthCallback` cast on an applier would fail at runtime and would hide the mismatch instead of fixing it. I will also keep the locals explicitly typed rather than switching to inference, so these files stay in the same style as the code around them.

Behaviour has to stay identical. Only the static types of locals change. The same values flow into `ComponentHelpers.updateIfChanged`, the node constructor and `TextKt.c`. The `applier == null` checks before each nested layout remain, and with `Applier<?>` they still compare the same reference read once at the start of the function. The two address text calls keep their color, weight value (`ni5.j`), style and flag arguments unchanged. The empty-string fallbacks for a missing address line, state or country also stay as they are. Those fallbacks are where a null `businessData` matters, and this change does not touch them.

The same mismatch exists elsewhere. `BusinessUserComponents` declares its applier as `n0` and its local maps as `ScopedHandler`. `BusinessSortComposables` uses `AuthCallback` for `$applier`, `ScopedHandler` for `currentLocalMap()`, and `TextStyle2` for the clear label style. `OrgListComposables` has `ScopedHandler` locals and a `TextStyle2` for the count label. Each gets the same corrections and the `TextStyle` import. There are probably more files with this pattern, so I still need to search the module for remaining `ScopedHandler` locals fed from `V()` or `currentLocalMap()`, and for `TextStyle2` locals fed from typography. That way the module builds as a whole, not just these files.

The first thing to pin down is that the module compiles. Beyond that, a UI test should render the business details card and the address row with a populated `BusinessData` and with null or empty address fields. It should check that the address line, the state/country line and the separating comma appear as before. Similar render checks for the sort sheet's clear action and the organization count label would confirm that the typography styles still reach the text.